On launch with the PIN lock active, the fingerprint prompt should open by itself. Today the activity-task path does not get there: it waits on a readiness helper that does not exist yet and then calls a different lock dialog. The prompt needs a started activity, so it must wait for the screen's lifecycle before asking. Any prompt failure should still appear in the PIN screen's error state.

In runActivityTask, if the lock is active, the code calls LockDialogs.awaitReady(owner, source) and then LockDialogs.show. LockDialogs has no awaitReady yet. The fingerprint entry point, askFingerprint, takes a LockVaultHolder, while the caller holds a plain LockVault. So the launch path cannot reach the prompt as it stands. I will make askFingerprint take LockVault. It never uses that parameter and only forwards the prompt's result into errorState. Then runActivityTask can call it directly. Its busyState also has to be a StateHolder rather than a ValueState to fit askFingerprint's errorState parameter.

For the wait, I will add a small suspend function that calls withStateAtLeast on owner.lifecycle with an empty block. LockOwner is probably a lifecycle owner, and TaskSource probably names a lifecycle state; both names are unclear. This is a one-shot suspension that resumes as soon as the state is reached. That fits better than repeatOnLifecycle, which would re-run the prompt on every restart, and better than a hand-written observer, which needs cleanup when cancelled.

Edge cases:
- If the owner is already in that state, the call returns at once.
- If the lifecycle is destroyed first, withStateAtLeast probably throws, and the task ends without prompting.

A test should check that:
- the prompt is not requested before the given state and is requested once after it;
- an already-resumed owner prompts immediately;
- an inactive lock never waits or prompts;
- a prompt failure lands in the state holder.